Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember what each number means, or rely on comments explaining it. All such call sites should use the named View visibility constants, without changing behavior.

In onViewCreated of MessageFragment, the progress container is found and made visible in a single chained expression that calls setVisibility(0). The value is correct, since 0 is View.VISIBLE, but the literal hides its meaning. The same pattern recurs in DialerFragment, the message adapters, the recipient watcher, the change receiver and MyAutoCompleteTextView. Several of those places carry comments such as "8 is View.GONE" or "4 is View.INVISIBLE" purely to decode the numbers.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keep the numeric values identical, and leave control flow alone. I'm not restructuring the chained assignment here, because that is a separate cleanup. Where a file lacks the android.view.View import, I add it. Decoding comments that become redundant go away. Any comment that also explains intent, such as INVISIBLE keeping layout space, keeps that intent.

I need to be careful that setOverScrollMode(0) is not a visibility call, so it stays as it is. Behavior should be unchanged, so a test only needs to confirm the progress container starts visible.